Two things misbehave. First, building a logical-drive command for id 0, either with a numeric argument or with a null parameter array, should send only the id. Today the packet cannot be built. Second, the controller config decodes every stored baud rate as 0. It also cuts the CPU name at the letter 't', so "Athlon" comes back as "A". Both need fixing, with tests, so that requests and controller details come out right.

For id 0, the cmdLogicalDrive constructor builds no sub-command bytes, so data2 stays null. The packing code still writes data2 whenever opKind is 6, which probably throws rather than producing a packet. I want a guard so that only the id is written. The tests should check that both cmdLogicalDrive(0, 9L) and cmdLogicalDrive(0, (byte[][]) null) give the same 9-byte packet: type 55, then an id of 0, then a trailing 0. I still need to check how the null-array constructor reaches that path. The payload copy length also uses pack.length without subtracting the startIndex + 4 offset, so I'll bound it by the room that actually remains.

In cfgController00, decodeBaudrate computes 300 * (0x0 << index), which is always 0. I'll map index 0 to 0 and any other index to 300 doubled (index − 1) times. The CPU-string scan treats 0x74 ('t') as a terminator, most likely where 0x09 (tab) was meant, so I'll swap it. The test should pin four things. Setting the CPU field to "Athlon\0" must read back as "Athlon". setMaxBaudrate(9600) must read back as 9600. A current rate of 14400, which is not in the doubling series, must read back as 19200, which is probably how the setter rounds it to an index. A minimum baud rate left at index 0 must read back as 0.